The service model carries pickup and car coordinates that the app no longer needs, and parsing a service requires those keys. If a service response omits any of them, the fields parsed after that point silently stay unset. Parsing should fill all remaining service details without depending on coordinates.

Today Service holds from_lat, from_lng, car_lat and car_lng, and ParseJSON reads them with getDouble inside one try block whose catch swallows everything. If from_lat is absent or not numeric, the exception skips everything after it: the to_ fields, payment, price, currency, worker, car_model and car_number. Nothing reports the failure. The car coordinates are read last, so a failure there loses only the car coordinates themselves.

I could wrap each coordinate in optDouble, but if nothing needs them, carrying dead fields just keeps the fragility. So I drop the four fields and their reads. The related unused no-arg constructor and ParseJSON in DestinationAddress go too. Any code that still reads these fields, such as map or tracking screens, needs a look and has to change with this. A test should parse a service JSON with no coordinate keys and check that to_city, price, worker and car_number are all filled.